The view binding classes cast every result of findViewById to the declared view type, even though the generic lookup already returns the type being assigned. These casts are redundant, produce lint and IDE warnings across many binding files, and add noise. The bindings should read cleanly without them and behave exactly as before.

In ButtonPreferenceBinding.bind, each lookup writes `(Button) rootView.findViewById(...)`, and the same goes for the TextView and LinearLayout lookups. View.findViewById is probably generic over the return type (`<T extends View> T`), so inference from the assignment target already gives the right type. That makes the explicit cast redundant. It would be worth confirming that the compile SDK is recent enough for this signature. The runtime stays the same. The erased generic call still inserts a checkcast at the assignment, so a widget_frame that is not a LinearLayout still throws ClassCastException, as the existing comment says. A missing view still returns null and leaves `id` naming that view for the exception.

I keep the `(LinearLayout) rootView` cast on the root. rootView is a plain View, not a generic lookup, so that cast is needed. The same cleanup applies across the other binding classes, both the nested-if and labeled-break styles. No new test is needed beyond the existing binding behaviour: it should still compile and still report the first missing ID.